Two videos with the same base name in different folders currently share one thumbnail, because thumbnails are stored by name alone. So one video shows the other's picture. Each video file should keep its own thumbnail, tied to its full path.

Right now setPath derives the thumbnail location as DIR_ROOT plus the video's name (the file name without its extension) plus "/thumbnail.jpg". The code that writes the thumbnail builds its directory the same way, from DIR_ROOT and video.getName(). So /x/same.mp4 and /y/same.mp4 both land in DIR_ROOT + "same/thumbnail.jpg", and the second one overwrites the first. Even a.mp4 and a.3gp in one folder would collide. I could append the dirName to the name, but the simplest unique key is the full path itself. I'll use new File(DIR_ROOT, path), which joins an absolute path under the root.

Both the reader (UMVideo.setPath) and the writer (the thumbnail-saving helper) have to build the same directory. I'll also update the setPath doc comment. Thumbnails already saved under the old name-based layout will probably just be regenerated.

A test should add two same-named files in different folders and check two things: the thumbnail paths differ, and both files are non-empty. The existing thumbnail assertions also need to move to the new layout.